Asynchronous reads from the game tournament store never reach the caller. The loader fetches the tournament keys, but when it finishes it only notifies callbacks for the game common store and the game user store. A tournament read therefore ends silently: the callback is never invoked, whether the fetch succeeded or failed. Tournament reads should call back the same way the other stores do. On success the caller gets the values under the keys it asked for. On failure it gets a failure response that carries the exception. Tournament values still need not be cached locally.

Right now `doInBackground` switches on `mStoreType` and fetches from whichever store it is given, including the tournament store, as the comment above the switch admits. `runCallback`, though, has cases only for `GAME_COMMON_STORE` and `GAME_USER_STORE`, in both its failure branch and its success branch. With `GAME_TOURNAMENT_STORE` neither switch matches, and `mStoreCallback.onCompleted` is never called. The caller's callback simply never fires. That is the whole bug.

The smallest fix that fits the existing code is a `GAME_TOURNAMENT_STORE` case in each switch, shaped like the user-store case. It wraps `StoreUtil.getJSONObjectFromMap(result)` under "data" and builds the response through `Mobius.cretaeSocialResoponse`. For tournaments I'll use the tournament response type and codes: `GT_GET_ASYNC` with `GT_GET_FAIL` plus `mException` on failure, and `GT_GET_SUCCESS` with a null exception on success. Those constants still need a check to confirm they exist alongside the GU ones. On success, the values must be keyed by what the caller requested, so I merge `mKeyValueMap` into `result` before serialising, with a short comment saying so. I'm deliberately leaving `onPostExecute` alone: it caches only common and user data, and tournament data isn't meant to be cached. I'll reword the comment above the switch so it says tournament keys are reported by `runCallback` but not cached, instead of claiming both ignore them.

A few edge cases matter. `putAll` on the success path assumes `result` is non-null whenever no exception was recorded, which is probably how the fetch methods behave, but I should check the tournament fetch method. On the failure path `result` may be null, as in the other cases, so I'm relying on `getJSONObjectFromMap` to cope with that the same way it does for them. Tests should cover both paths. An async tournament read should complete with the success type and code and return the requested keys with their values. A failing read should complete with the fail code and an exception. In both cases the callback must fire exactly once.